The scanner screens no longer agree on what to call things. The exhibitor scanner view model still uses its own names for the scanner type, the "ready to start" and "can stop" flags, and for the fields of the exhibitor scan request. The other scanner view models, the scanner interface and the request model now use one shared vocabulary, so this screen is out of step and probably fails to build. Bring the exhibitor scanner in line with the others, with no change to how scanning, pausing or submitting behaves.

Right now the exhibitor view model reads the scanner type through a `getScannerType()` call and the result stream through `getScanResults()`. It writes `currentScannerType`, `isScannerReady` and `isScannerActive` into its UI state, and builds `ExhibitorScanRequest` with `organizationEventId` and `scanData`. The helpdesk view model and the other scanner view model already read `currentScanner?.scannerType` as a property. They also share the state vocabulary of `scannerType`, `canStartScan`, `canStopScan` and `showCameraPreview`. So the scanner abstraction probably exposes the type and the result flow as properties now, and the state and request classes have been renamed to match. This file is the one still using the old names.

This is a rename, not a redesign. I could keep the old names as aliases on the state class or the interface, but then two vocabularies would live side by side, and that drift is exactly the problem. So I switch every use over. That covers the type check that picks the "zebra" re-initialization branch, the flow the single `scanCollectionJob` collects, and the three places that toggle flags: startScanning on success, stopScanning, and the pause path that also cancels the collector. The meaning stays the same. `canStartScan` takes the old `isScannerReady` values: true once a scanner is picked, false while scanning, true again after a stop. `canStopScan` takes the old `isScannerActive` values. I also update the comment about the flag being false during scanning so it names the new field.

For the request, the `eventId` argument now goes into `eventId`, and the existing `scanData` value goes into `scannedAt`. I still need to check that `scannedAt` expects the type that `scanData` holds, and that the serialized field names are still what the backend accepts, because a silent wire-name change would break submission without breaking the build. Screens that read the exhibitor UI state also need a look, so they bind to the new flag names.

A test should pin down the flags in three cases. After a successful start, `isScanning` and `canStopScan` are true and `canStartScan` is false. After a stop or a pause, they go back the other way. A failed start leaves the state untouched. Each scan result should still be processed once, and the request should carry the event id and scan data in the renamed fields.